The stat result screens and the table and list fragments all rely on a shared helper whose methods have short names that say nothing, such as o2, e0, W0 and c1. Reading a call like setText(b0_2.o2(statResultBean.mean)) tells nobody that it formats a number as plain text. The same goes for checks on which direction key was pressed. Every call site should read clearly for what it does, and the screens must show exactly the same values and react to keys exactly as they do now.

The single-variable result fragment finds thirteen TextViews and fills each one by passing a field of statResultBean through b0_2.o2. The fields are mean, sumX, sumX2, the population and sample variance and standard deviation, count, minX, q1, median, q3 and maxX. The two-variable result, the regression result and AbstractLorroVoFragment.getCurrSetValue use the same call. Nothing is broken in the output. The trouble is that o2 hides what it does, as do e0, b1, W0, c1, h1, S0, R0 and Q0 in the navigation code. Reviewing the ordering comments in FragmentTwoResultStat, or the clamping logic in FragmentTable, means remembering what each name means.

I'm renaming the methods on b0_2 and keeping their bodies unchanged. o2 becomes plainText, e0 becomes gridCellText, b1 becomes hasValue, and the key checks become isLeftKey, isRightKey, isUpKey, isDownKey, isDoubleUpKey and isDoubleDownKey. I could add readable wrappers that call the old methods, but then both names would live on and new code would keep using whichever one it found first. A straight rename leaves one name per behaviour. In this file every call keeps its index and field pairing, so each view still shows the same statistic. I'm changing only the method name.

Every caller in the project has to move together. Any leftover use of an old name is a compile error, which is what I want, so I need to search all fragments, not only the ones I already know about. A test should check that each result view shows the same string it did before for a fixed data set, including count, which probably comes in as a number and not a decimal. It should also check that left and right presses still stop at the column bounds in the table and list fragments.